The validation handler, and the code that reads validation results, are full of explicit casts that no longer do anything. Message lists from the result's messages map get cast to ArrayList or ArrayList<String>, background colours get cast to Color, and a bean lookup sits in extra parentheses. These casts produce compiler and IDE warnings, hide the real types of the result maps, and make the code harder to read. We want these spots cleaned up so the code compiles cleanly and says what it means. Behaviour must stay exactly the same.

In CVFHandler the code reads a CVFResult in several places. It loops over the messages for a component, sets a component's background from the new-colour map, and checks whether a component's message list is empty to decide how to restore or extend the tooltip. Each read from getMessagesMap() is wrapped in a cast, sometimes to the raw ArrayList and sometimes to ArrayList<String>. getNewBgColorMap().get(comp) is cast to Color. The creator.getBean call also sits inside a pair of parentheses that do nothing. The other call sites that change alongside this file drop the same casts on getMessagesMap().get(...) and iterate it directly as String. That suggests the result maps are typed now, probably a map from component to a list of strings and a map from component to Color. I still want to confirm the declared return types in CVFResult before relying on that.

If the maps are typed, every one of these casts is a no-op that the compiler flags as redundant. The raw-ArrayList casts are worse than noise, because they throw away the element type. So I remove them all, along with the stray parentheses. I do this rather than add @SuppressWarnings, because suppressing would keep the misleading casts in place. I also keep every if/else branch, the comparisons with 0 and the tooltip handling exactly as they are. The only change is how values are typed, not what the code does.

Edge cases stay the same. A component with no entry in the messages map gave a null list before, and a cast of null passes through. So the for-each loop or the .size() call would throw a NullPointerException both before and after. I am not fixing that here. A cast that used to succeed cannot now fail, because the static type already matches. After the cleanup some imports in this file, such as ArrayList, may no longer be used, and I need to check each one before I remove it. The matching call sites in the sibling classes that read results the same way get the same treatment, and imports that are now unused, such as ArrayList and JComponent, drop out where they are no longer referenced.

Testing is mostly the compiler. The code should build with no redundant-cast warnings in these places. A small check that runs validation on a form with one invalid field is also worth having. It should confirm that the tooltip gets the flagged error block and the background colour from the map, and that fixing the field restores the original tooltip and background.